Several Firebase token listeners store the fetched ID token in a local with a meaningless name such as `str` or `str1`. The call that sends the token, `getComboSubCategories` among them, is harder to read because of it. The local should say what it holds, so each listener reads clearly as "get token, check it, send it". Behaviour must not change.

In `CategoryTokenListener`, a successful task reads `getToken()` from the result into `str`. The code runs `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` on it, then passes it as the first argument to `getComboSubCategories` along with `category`, the parsed `subIndustryId` and `"false"`. The name `str` says nothing, and the same pattern repeats in the other token listeners, including `str1` in the template save branches. I'm renaming the local to `token` and leaving the expressions, the null checks with their message text, and the call order exactly as they are. A null result or token still throws before any request, and a missing sub-industry id still throws before `enqueue`.

I'm choosing a plain rename over pulling the token logic into a shared helper. A helper would change the structure across many listeners and could shift where the throws happen, while I only want readability. `AudioTrimTask` has the same kind of `str` local, so I'm renaming it to `audioPath`. Each rename is purely local, so no test changes are needed. An existing test, if there is one, should still pin that the token reaches the API call unchanged and that a null token throws.